The work details screen edits a work's introduction as plain text, while community posts get the rich document editor. The introduction should be edited in the same rich editor and sent as HTML. This screen has no attachments or uploads, and today the editor can't be used without them.

Today `CommunityDocumentEditor` requires `attachments`, `progress`, `failures`, `onUpload` and `maxHeight` from every caller. Those parameters only make sense in the post composer, where media is uploaded and tracked. The work details editor has no upload flow. Making it build empty `SnapshotStateMap`s and a no-op upload callback at each call site would be noise. So I'm giving those five parameters defaults: an empty list, fresh maps, a no-op lambda and `0.dp`. Callers that only need text editing can then pass just `state`, `editable` and `maxCharacters`. Existing post callers keep passing their own values, so their behaviour shouldn't change.

The toolbar on the details side will run with media and attachments turned off. The one default I need to check is `maxHeight`: I have to confirm how the editor body treats `0.dp`, probably as no cap rather than a zero-height box. The existing details test should then check two things. Clearing the introduction must show the refusal reason. A successful submit must store `<p>…</p>` HTML and move the introduction into review.